The resource manager's initialization entry point is named `init2`. The name is unclear and reads like a leftover second variant. It should be called `init` so that callers and its documentation use a plain, self-explanatory name for the one way to start initialization.

Today `ResourceManager.init2(IKyInitListener)` is the only initialization method. It returns true immediately if `initialized` is already set, and otherwise the result arrives later through the listener. `KyApiMain` calls it in two places: the synchronous init path, after setting the uncaught-exception handler and `bInited`, and the path that runs after the network check. The "2" suffix suggests there is a first `init` that callers ought to know about, which is confusing. I am renaming the method rather than adding an `init` that delegates to `init2`. A wrapper would keep the misleading name alive and leave two entry points that do the same thing.

The signature stays the same, including `throws KyRsException` and the boolean return, so only the name changes. Both call sites in `KyApiMain` need updating. The comment in `ResourceManager` about a callback re-entering `init2()` should say `init()` as well. Any other caller in the project probably still needs a search, because a stale reference would not compile. A test should pin down that `init` still returns true right away once `initialized` is set, including when it is called from inside the listener callback.